The code across the screens types vertical row alignments with a local VerticalAlignment wrapper instead of Compose's own vertical alignment type. That duplicate type drifts from the library and confuses readers. The alignments passed to row measure policies should use Compose's standard vertical alignment type everywhere.

In StravaScreens the header row reads AlignmentCompanion.centerVertically into a local declared as modifiers.VerticalAlignment. It then hands that local to RowLayoutFactory.rowMeasurePolicy along with LayoutArrangements.start, the composer and 48. The same pattern repeats in other files, each with its own package-local VerticalAlignment reference (ui, X, modifiers). The row policy really wants Compose's vertical alignment, so the wrapper type adds nothing. I'll retype the local as androidx.compose.ui.Alignment.Vertical and swap the import. I won't touch the AlignmentCompanion fields themselves here.

This only compiles if AlignmentCompanion.centerVertically is declared as, or assignable to, Alignment.Vertical. I still need to check that in the companion classes, and the same goes for the rowMeasurePolicy signature. Every file that imports the old type has to move together, probably including files I haven't opened yet. Nothing at runtime should change. A build check is the main test. A layout test confirming the header row still centers its children vertically would pin the behavior down.